On phones that have no Bluetooth adapter, the signed identity requests, such as the call to the user/face endpoint, seem to fail or go out without their signature. The interceptor appears to read the device name from Bluetooth. Such phones should sign their requests like any other phone, sending an empty device name. Without that, users on those devices cannot use the identity features.

The only change is a new test, so I'm pinning down behaviour rather than editing the interceptor here. HttpRequestInterceptor.getInstance() signs requests sent to UserPlatformConstants.host paths: the nearby test shows the x-api-sign header is missing for other URLs. The interceptor probably fills a deviceName header from the Bluetooth adapter's name. On hardware without Bluetooth the adapter is likely null, and that path probably throws or leaves the request unsigned. I still need to read the interceptor's device-name code to confirm it guards the null adapter and falls back to an empty string. If it doesn't, that guard has to go in alongside the test.

For the test I use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate such a phone. I chain a second interceptor that captures the outgoing request and returns a canned 200, so no real network is needed, matching the style of the existing tests. I post a small JSON body to host + "user/face" and assert two things: x-api-sign is present and non-empty, and deviceName is exactly the empty string. An absent header would fail the equality, because the assertion wants an empty value, not null. That distinguishes "missing" from "empty". The shadow state should be reset between tests, which Robolectric probably handles.